The base toolbar activity and the base view model import a few classes under cryptic one-letter aliases such as `a` and `l_2`. This makes logout navigation and HTTP error handling hard to read and review. Those references should use the real class names, with behaviour unchanged.

In BaseToolBarViewModelActivity, `onLoginOut` checks `b.getInstance().findActivity(LoginActivity::class.java)`. When that returns null, it starts the login screen through `a.internalStartActivity`, where `a` is an import alias for Anko's `AnkoInternals`. BaseViewModel has the same problem in its exception `when`: the `is l_2` branch is really `retrofit2.HttpException`, and it reports `ERROR_SYSTEM_CONTENT`. Nothing is broken, but a reader has to check the imports to know which exception maps to which error code. I drop the aliases for `AnkoInternals` and `HttpException` and refer to them by name. Renaming the aliases to longer names would still hide the class, so I don't do that.

The `b` and `r` aliases in the activity are just as opaque. I leave them for now and may clean them up next. Before I remove `as a`, I need to check that `a` or `l_2` isn't used anywhere else in these files, or those uses won't compile. The code runs the same afterwards, so the check is that it still compiles and that an HTTP failure still reports `ERROR_SYSTEM_CONTENT`.